On the marketplace transactions screen, if the device rotates or the system otherwise recreates the screen while a transaction's details are open, the details do not come back. The transaction is handed to the details fragment through its constructor and is never saved, so a recreated fragment has nothing to show. It may fail to restore at all. After a rotation, users should see the same transaction, including its ID, as before. This is a common action on a money screen, and losing the user's place there undermines trust.

Right now TransactionDetailsFragment takes the TransactionHistoryResponse.Transaction as a constructor parameter and keeps it in a private val. Its own doc comment says this is not kept when the system recreates the fragment. On recreation the fragment manager rebuilds fragments reflectively with a no-arg constructor, and the only one available takes the transaction. So restoring after a configuration change either has no data or cannot construct the fragment at all. The intent extra on TransactionsActivity survives, but the fragment instance holding the transaction does not.

The standard fix is to keep the transaction in the fragment's arguments, because the fragment manager saves and restores those. I'll make the primary constructor empty. I'll keep a secondary constructor that takes the transaction and puts it into arguments via bundleOf under the key "transaction", so existing call sites still compile unchanged. The field becomes a lazy read of requireArguments().getSerializable("transaction") cast back to the transaction type. Being lazy matters: arguments are not restored yet when property initializers run, so reading eagerly would be wrong. An alternative is a static newInstance factory with every caller moved to it. That touches more code for the same result, and the secondary constructor already does the job. The transaction model probably already implements Serializable, since the activity gets it as an intent extra, but I should confirm that. The doc comment needs updating to say the transaction now lives in the arguments.

The test should open TransactionsActivity with a real transaction as its "transaction" extra. To get one, I'll have a buyer complete a delivered order on a listing by the seller, then fetch the seller's first entry from get_transaction_history. After the first setup, the test recreates the activity, finds the fragment by the tag "TransactionDetailsFragment", and asserts that tvId still shows the transaction's id.